The hand-written Moshi adapters in the data package, WeiboAccountJsonAdapter among them, reference helpers from an `unnamed` package (JsonAnnotations, JsonOutput, and elsewhere JsonErrors and Types) instead of real Moshi classes, so they do not compile against the Moshi library. These adapters need to build and work with the standard Moshi API, keeping the same JSON field handling and null behaviour as today.

WeiboAccountJsonAdapter imports JsonAnnotations and JsonOutput from `unnamed`. Its toJson override takes a JsonOutput writer, and its init block builds the nullable Long and String adapters with JsonAnnotations.noAnnotations(). JsonAdapter.toJson in Moshi is declared with a JsonWriter parameter, so with JsonOutput this method does not override anything. To fix it I change the writer type to com.squareup.moshi.JsonWriter, drop both `unnamed` imports, and pass emptySet() where noAnnotations() was. Moshi's adapter(type, annotations, fieldName) overload takes a set of annotations, and an empty set means no qualifiers, so the lookups for "id" and "idstr" do not change. The boxed javaObjectType for Long stays as it is because the field is a nullable Long?. The null guard at the top of toJson and the nullSafe() comment also stay.

I could add a local noAnnotations helper, but that just keeps a wrapper around emptySet(). The same fix is needed in the sibling adapters. SyncDataJsonAdapter and ReadingListCollectCardJsonAdapter also have to take Types from com.squareup.moshi. ReadingListCollectCardJsonAdapter throws missingProperty for non-null fields, and that call has to go through com.squareup.moshi.internal.Util. A round-trip test should check that WeiboAccount's id and idstr read and write correctly, including null values.